The ticket reply presenter still builds its JSON request bodies with the older OkHttp 3 style static factory calls. It also imports top-level JSON and network-check helpers from locations that are being consolidated. As the networking and utility code moves to OkHttp's Kotlin extension API and to helpers grouped under AppUtils, this file falls out of step with its neighbours and may stop compiling or emit deprecation noise. Replying to a ticket, with or without attachments, should keep behaving exactly as before on the updated libraries and helper locations.

Today the presenter assembles a messageJson object with the top-level jsonObject helper and a fileNameJSON array with jsonArray. It checks connectivity through a top-level isNetworkConnected. It turns the serialized message into a body with RequestBody.create(MediaType.parse("application/json"), jsonObject). That happens in two places: inside the GlobalScope.launch branch once attachments have uploaded without error, and in the plain branch when fileList is empty. Both bodies go to repository.ticketApiHandler.replyToTicket. The other callers in the project are being moved to OkHttp's companion extensions and to helpers under AppUtils, so this file has to follow or it is left on the older API.

I'm switching the three helper imports to AppUtils.isNetworkConnected, AppUtils.buildJsonObject and AppUtils.buildJsonArray, and renaming the call sites. Both body constructions become jsonObject.toRequestBody("application/json".toMediaTypeOrNull()). I keep toMediaTypeOrNull rather than toMediaType because MediaType.parse returned null on a bad string instead of throwing, so this keeps that nullable behaviour. The feedback repository uses toMediaType, but there the old code was MediaType.get, which throws. The plain MediaType and RequestBody imports can stay for now. Nothing about the reply flow changes: the upload-error gate, handleSuccess and the failure path are untouched.

The new helpers should be checked to make sure they build the same JSON structures as the old ones. If they do, the "message" key and the fileNameJSON array come out unchanged. A test should send a reply with and without attachments and confirm two things. First, the request body carries the "application/json" content type and the same serialized payload as before. Second, an upload failure still skips replyToTicket and goes to handleFailure.